The user-profile retriever and the other mobile-auth and database code refer to their reactive types through unclear aliases in the `sf` package, such as `a0_2` and `c0_2`. This hides the fact that the code is plain RxJava `Single` and `SingleEmitter` work. The code should name the standard RxJava types directly, so that readers and callers can follow the async contracts and the code stays consistent across the library.

Today `GCUserProfileRetriever.perform()` returns an `a0_2<GCUserProfileRetrieverResponse>` built with `a0_2.create`. It also holds a `lateinit` emitter typed as `c0_2`, which the response callback later reports through. From how they are used, `a0_2` acts as a Single and `c0_2` acts as its emitter. The DI/IT operation classes treat `a0_2` and `d0_2` the same way, extending `a0_2` and overriding `subscribeActual` with a `d0_2` observer. Those names tell a reader nothing. I want to switch to `io.reactivex.Single` and `SingleEmitter` rather than add yet another wrapper alias, because the code already relies on exactly their API (`create`, `onSuccess`, `subscribeActual`).

The logic stays as it is, including the comment about storing the emitter before `execute()`. Only the imports and type names change. The same renaming has to reach the sibling operation classes, `GarminAccountFactory`, and the DAOs, where `j_2` and `t_2` probably map to Flowable and Observable. I still need to check that every mapping matches the real RxJava type. A test should confirm that `perform()` still emits success or error through the `Single` the same way it does now.